The catalog address is hard-coded to one fixed remote server, so the app cannot be pointed at a local or test catalog. Also, when the catalog server answers with a non-JSON body such as an error page, the caller is never told the load failed, leaving the screen waiting.

Right now getFullUrl builds every catalog URL from a fixed remote host plus the enum's urlPart and ".json". Tests, and anyone running their own catalog, cannot redirect it. I'll read the base from the system property catalog.url and fall back to a local address on port 18080. That is lighter than threading a configurable base through the enum or DataManager, and callers such as MainActivity keep calling getFullUrl unchanged. The property value has to end with a slash, because the code concatenates it directly with urlPart.

The JSON response handler overrides only the JSONObject flavour of onFailure. When the body can't be parsed as JSON, the library probably routes the failure to the String overload instead, so listener.onFailure never fires. I'll override that overload too, call super, and notify the listener. A test should serve an HTML error page and assert that the failure callback runs exactly once.